The view_toast binding class, like several sibling bindings, depends on opaque helpers: it implements an interface called `a_2` from `d4` and looks up children through `ca.a_2.a`. It also pulls resource IDs from `R$id` and `R$layout`. Nobody can tell what these do without digging. The bindings should read like standard AndroidX view-binding code, so the classes are understandable and maintainable.

Today ViewToastBinding implements `d4.a_2`, and it finds `tv_text` and `tv_title` by calling `ca.a_2.a(id, rootView)` inside a labelled `missingId` block. A null result breaks out of the block, leaving `id` set to the failed lookup so the throw can report it. Resource IDs come from the nested-class forms `R$layout.view_toast` and `R$id.tv_text`/`tv_title`. The logic is fine; what hurts is that the contracts are unnamed. The call `a(id, rootView)` also takes its arguments in the opposite order from AndroidX's `findChildViewById(rootView, id)`.

I'll switch to the standard `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`, minding the swapped argument order. I'll import `com.cytalix.uselib.R` and use `R.layout` and `R.id`. I'm keeping the labelled-break structure, the lookup order and the null checks, so the missing-ID reporting doesn't change. I'm not rewriting the class into a different style, because the sibling bindings (DialogAutoTranslateTipsBinding, LimeDialogVideoAudienceBinding, FragmentMedalsBinding) get the same mechanical treatment, and consistency matters more. The inflate path stays as is: inflate with false, then addView when `attachToParent` is set. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate view_toast and check that both MyTextView fields bind. It should also check that a layout missing `tv_text` throws with that ID rather than `tv_title`.